The piggy repository's public surface has been reshaped. The security system view model still reads the progression-map settings with the old accessor form, so it no longer matches the repository. It needs to keep loading piggy, progression-map and metadata data together exactly as before.

Right now the view model builds a Single.zip from piggyRepository.getPiggy(), the progressionMapSettings property and piggyMetadata(), and wraps the three results in a Triple through Function3. The repository now exposes the progression-map settings as a plain function, getProgressionMapSettings(), rather than as something Kotlin reads as a property. That probably means the old property access no longer resolves. I could add a property alias in the repository to keep old callers compiling, but that leaves two names for one source. So I'm moving the call site to the function form, which also matches how getPiggy() is already called here.

The zip logic, the Function3 types and the error handling stay the same. Per the comment, any failure still goes to the error callback and leaves initPiggyCashIcon unchanged. Other callers change in the same spirit: getPiggy() instead of piggy, isNeedToCheckSlotMachine, and the safeId/safeHackerId argument names. I still need to search for any remaining uses of the old names. A test should check that a Triple is emitted only when all three sources succeed, and that a single failure leaves the icon untouched.